The view-binding classes are needlessly verbose. Each field annotation sits on its own line with a blank line after it. `@Override` and `@NonNull` are stacked on separate lines. Single-statement `if` bodies are wrapped in braces across three lines. That makes these simple classes long and tedious to scan. I'd like them compacted into a consistent, denser style across the binding classes, with no change in behaviour.

Right now `ActivityFollowedMediaBinding` declares `rootView` and `frameFollow` with `@NonNull` on a line of its own, separated by blank lines. `getRoot` carries `@Override` and `@NonNull` on two lines. In `inflate`, the `attachToParent` check is a braced block, and so is the null check on `frameFollow` inside the labelled `missingId` block in `bind`. None of this is wrong. It is just noisy, and the same shape repeats in the sibling bindings such as `ActivityEarthquakeInfoBinding`, `LocationGuideBinding2`, `NewsListBinding` and `NoticeFragmentBinding`, so the cleanup should be applied uniformly rather than to one file.

I'm keeping this purely presentational. Field annotations move onto the same line as their declarations. The two method annotations join on one line. The one-statement `if` bodies lose their braces: `break missingId` still exits the labelled block, and `parent.addView(root)` still runs only when `attachToParent` is true. Constructor signatures, field names, layout ids and the missing-id error path stay as they are. I'm not restructuring the lookup logic, because that would risk behaviour. The change needs no new tests beyond confirming that the classes compile and that the existing binding and inflation behaviour, including the exception for a missing view id, still holds.